IdentityMap wraps the library's MutableScatterMap and exposes its metadata, keys and values arrays only under the short names a, b and c. Other code reads these arrays as metadata, keys and values, and also calls set(key, value) and clear() on the map. None of these exist today, so that code cannot compile. Those names and operations are needed, and they must stay current after every change to the map.

Today the constructor calls sync(), and put and remove each call sync() after changing real. That keeps a, b and c current. Callers that read the arrays as metadata, keys and values have no fields to read. There is also no clear(), and no set, which is the usual name for put when the result is not needed. Renaming a, b and c would break the code that already uses them. So I keep them and add metadata, keys and values as second names for the same arrays.

The long names have to follow the short ones after every change. Otherwise a loop that reads keys after a put that grew the map would walk the old array. I am adding a protected final refresh() that calls sync() and then copies a, b and c into the long fields. The constructor, put, remove and the new clear() all go through it. set just delegates to put. I still need to check whether any other mutator in the class calls sync() directly, because that path would leave the long names stale. A test should put entries until the map grows, then clear it, and after each step check that keys is the same array as b (and likewise for metadata and values), and that an entry can be found in the new arrays.